The field on RequestHeadBuilder that hands out the Retrofit-backed API service is named requestConfig, which misdescribes what it holds. It is being renamed, and every caller that reaches getApiService() through it must follow so the project still compiles. This presenter's invite-info request is one such caller.

Right now the presenter builds an encrypted "data" parameter. It takes the RequestDispatcher and RequestHeadBuilder from VipApi.getServiceModule(), then calls head.requestConfig.getApiService().getInviteInfo(...) and subscribes an HttpSubscriber with InviteInfoCallback and the VipInvite transform type. The field on the head builder is taking the name retrofitClient. Any access still written as requestConfig will stop compiling, so this call has to point at the new name. Nothing else about the request changes: the same head, params, callback and transform type.

I could add a temporary alias on RequestHeadBuilder so old callers keep working. But many call sites move together, across the vip, account, login and notice code, so I would rather update each one than keep two names for the same object. Whatever the rest of the project does, it compiling is the real check. A test worth having is that getInviteInfo still goes out through the dispatcher and reaches InviteInfoCallback.